The co-edit download handler in WaitForDownloadHandler misbehaves in several related ways. When a downloaded note fails to save, the caller is still told the download succeeded. A failed read of a space's shared item list is treated as an empty list, so local co-edit notes that are still shared can be deleted. A missing entry can be stored as null in the dummy item map. The hourly trim of local SDocs can keep running while a new download pass starts, and its cancellation is not coordinated across threads. All of these should behave correctly and consistently.

I start with the download-result path. In requestDownloadInternal, when noteResolver.exists() is false, the code logs "[CS7-2] ... fail to save", publishes the link-sharing failure event, and then still calls downloadRequest.onSuccess(uuid), because that call comes after the whole if/else. The comment above it even says onSuccess runs when the saved note is missing. Callers get a success callback for a note that was not saved. I will call onFailed(uuid) in the missing-note branch and move onSuccess into the branch where the note exists, after the COEDIT_LINK event is published. The IOException path already has its own failure handling, so I leave it alone. I still need to check that every DownloadRequest implementation handles onFailed properly, because some may never have received it on this path.

The deletion problem is in finishRequestDownloadInternal. When requestSharedItemList returns null, the code replaces it with an empty list. The later step builds sharedItemIds from that list and compares the local co-edit docs against it. With an empty list, every local note looks unshared and is probably deleted. I will remember whether the read succeeded. I will still let the loop that uses the list run, because on an empty list it does nothing. Then I return before the id comparison when the read failed. I keep the empty-list substitution, since the size log and the earlier loop use it. Returning early is simpler than threading a flag through the deletion loop. The comment should then say that no local note is deleted on a failed read.

In the dummy-item loop, coeditMainListEntry can be null, which is the "[CS7] result null" branch, yet itemMap.put runs anyway. Code reading the map later would find null values. I will only put non-null entries. The COEDIT_DUMMY_ITEM_EVENT is still published in both cases, which keeps its current behavior. Whether it should fire for a null entry can be decided separately.

The trim task has a concurrency gap. mCoeditTrimLocalSDoc is assigned on the executor thread after a drain that runs past an hour since the last trim. cancelCoeditTrimLocalSDoc is public and reads, cancels and nulls the same field with no synchronization. A cancel from another thread can race the assignment. It could miss the new task, or null the field while execute() is running. I will add a dedicated lock object, mTrimLock, and do the create-and-execute and the check-cancel-null under it. I am not reusing mDownloadListLock, because that lock protects the download queue, and holding it during trim setup would block anyone enqueuing downloads. I am also not making the field volatile, because the check-then-act in cancel needs atomicity, not just visibility.

Next, a new drain should not compete with a trim that may still be running. So I call cancelCoeditTrimLocalSDoc() at the start of the executor task, before requestConnectSession. While I am there, I will collapse get(0) followed by remove(0) into a single remove(0). It does the same thing under the lock.

For tests, I want a missing saved note to produce onFailed and no onSuccess, and an existing note to produce onSuccess. A null shared-item list must leave local co-edit notes untouched, while a real list still removes the ones that are no longer shared. A null entry should not reach the item map. Starting a drain should cancel an outstanding trim and clear the reference, and a second cancel should do nothing.